The subject tiers in SubjectData build their lists through an unclear helper, q1.m_2.N, and that helper gives no hint that it simply makes a list. The same kind of opaque call shows up across the planner code. We want these plain collection builds expressed through the standard Kotlin library so readers can see what they do.

In SubjectData's static setup, tierOneSubjects and tierTwoSubjects are each built by passing a String array to q1.m_2.N. From how the helper is used everywhere, it seems to return a read-only List of the array's elements in order. I think so because other callers cast the result to List or iterate over it directly. I'm replacing it with CollectionsKt.listOf, which takes the same array and gives an ordered list. That means callers need no changes, and the tierDescriptions map next to it, which already uses MapsKt.mapOf, follows the same convention. Keeping the arrays and passing them straight through avoids touching the subject names or their order.

I have to add the kotlin.collections.CollectionsKt import. The same substitution goes into StudyStateReducer, AppComponents, ReviewScreen, ScoreSummaryContent and PlanCard. Where a set is built I'll use SetsKt.setOf, and where strings are trimmed or cut I'll use StringsKt helpers. Before I call any of those equivalent, I should confirm that q1.m_2.N doesn't copy or handle an empty array differently. A test should check that both tier lists keep their exact contents and order, since other code probably checks membership against them.